The phone number and email shown for an account can belong to a previous user. After one user signs out and another signs in, the new user without a phone still sees the old number and no bind prompt. Account details should come from the server for whoever is logged in, and the tests should cover this.

Today the account tests set up state by remembering credentials and then writing reg_phone, and sometimes reg_email, straight into PrefsUtils. That only works while the app treats those preference entries as the source of truth. It is also the cause of the bug: nothing ties the stored phone to the account, so it survives a sign-out and shows up for the next user. I am making the app take the phone and email from the account info the server returns at login. Once it does, seeding prefs no longer means anything. In this test I instead put reg_phone on ann's server-side info and do a real login as ann. The unbound case removes reg_phone from ann.info and logs in again before opening MineActivity.

I could clear prefs on logout instead. That still leaves tests able to fake state the server never sent, so I prefer to drive everything through login. The other account, points and main-screen tests need the same treatment. The key case is alice signing out with a phone and bob signing in without one. Bob must get the bind-phone prompt, an empty phone field and the bind label on his MineActivity.